The view-binding classes for the enrolment and help screens take their view IDs from a class called IdRes in the keypass package. They should take them from the package's standard Android R class, as R.id constants. The vocal error screen binds two description texts, a retry button and a quit button. Its binding should find those same views by their R.id entries. That keeps it consistent with the other binding classes and with the rest of the app's resource handling. The views found and the click behaviour should stay the same.

Today EnrolmentVocalErrorFragment_ViewBinding imports com.talnora.fpl.bnpp.keypass.IdRes and looks up four views through it. Two go through Utils.findRequiredViewAsType: the two TextViews, error_description_top and error_description_bottom, while the retry button goes through Utils.findRequiredView and becomes a Button via Utils.castView. The quit button goes through Utils.findRequiredView. Retry and quit each get a DebouncingOnClickListener that calls onRetryButtonClicked and onQuitButtonClicked on the fragment. The references are the problem, not the lookups. The IDs belong on the generated R.id class of the same package, which is where Android puts them. The sibling binding classes are moving the same way.

The fix is narrow. I swap the import for com.talnora.fpl.bnpp.keypass.R and point each lookup at R.id with the same member name. I could keep IdRes as an alias that forwards to R.id, but that leaves a second source of truth for IDs. The bindings should name R directly. In some sibling files the calls use short names like Utils.e and Utils.b, and those become findRequiredViewAsType and castView. This file already uses the full Utils names, so only the ID references change. The description strings in these calls stay exactly as they are. They are probably what the error messages name when a view is missing.

The main thing to check is that R.id really declares error_description_top, error_description_bottom, retry_button and quit_button, presumably in the layout this fragment inflates. If any is missing, the file will not compile. Everything else that still imports IdRes has to change together, and IdRes may then need a look to decide whether it can go. A test should inflate the fragment's layout, bind it, and check that both TextViews and the retry Button are set. It should also check that a tap on retry or quit calls the matching fragment method once.